Intent extra keys and broadcast action names are typed as raw string literals such as "com.vallenor.XTRA_CHURCH_ID" in ChurchActivity, and in other activities and the media player helper. Writers and readers of the same key each carry their own copy of the string. A typo or a later rename on one side quietly breaks the link, and the extra simply reads as null or the default value. Every site should refer to one shared definition of each key.

ChurchActivity currently reads the church id in onNewIntent with the literal "com.vallenor.XTRA_CHURCH_ID". Its badge receiver reads "com.vallenor.XTRA_NEW_BADGET_CHURCH_ID" and "com.vallenor.XTRA_NEW_BADGET_COUNT". The filter it registers with LocalBroadcastManager uses "com.vallenor.BROADCAST_NEW_BADGET_ACTION". LibAbstractActivity writes the church id and area id with its own copies of those literals, and PhotosViewerActivity and MediaPlayerHelper use their own copies for the entry index and the alternate church id. Nothing ties a writer to its reader, so a mismatch compiles fine and fails silently. I'll point each site at a static constant on LibApplication, such as LibApplication.XTRA_CHURCH_ID. Web browser keys go on WebBrowserActivity, e.g. WebBrowserActivity.XTRA_TITLE and XTRA_URL, because those belong to that activity.

The constants must keep exactly the current string values. Otherwise pending intents, notifications or other senders still using the literal would stop matching. That includes the "BADGET" spelling, which I leave alone. LibApplication needs those constants defined, and I should probably search the project for any leftover literal uses, such as whoever sends the badge broadcast. A useful test builds an intent with LibApplication.XTRA_CHURCH_ID and checks that onNewIntent picks up the new id. It should also check that a broadcast sent with the shared action reaches the receiver.